The quantitative interpretation code in InterpreterImpl names the bounds of the concentration interval it reports indexCountStartInterval and indexEndInterval. These values are concentrations, not indices or counts, so the names mislead anyone reading or changing the range-selection logic. Related local names elsewhere in the project have the same problem; for example, one called a "max heap size" actually holds the currently allocated heap. I want these locals renamed to say what they hold, with no change in behaviour, logged output or the ranged values produced, so the interval logic reads clearly.

Today the interpreter sorts the ranges by high and starts the interval end at the lowest high. If the concentration is at or above the top high, both bounds collapse to that high and the top range's noExactConcentration is taken. Otherwise the start is 0.0f, and for each range except the last, a concentration strictly greater than its high moves the start up to the current end and the end up to the next range's high, taking that range's flag. Both bounds are then logged and passed to RangedValue as minConcentration and maxConcentration. The variables doing this are called indexCountStartInterval and indexEndInterval, yet they hold Float concentration bounds taken from sortedRanges[...].high. No index or count is ever stored in them, so the names are simply wrong.

I'll rename them to intervalStart and intervalEnd. I considered minConcentration/maxConcentration to match the RangedValue parameters, but those names suggest a min/max over data. In the collapsed case start and end are equal, and the code and comments already talk about an interval, so start/end fits better. I keep them as plain local vars and leave the loop, the conditions and the sortedRanges[0] access, which throws on empty ranges, as they are. This is a naming change only, and any logic change would muddy it.

Other spots get the same treatment. In DxDictionaryImpl, t becomes startTimeMs. maxHeapSizeInKB becomes totalHeapSizeInKB, because runtime.totalMemory() is the allocated heap, as the nearby comment already says. The log message keeps its wording and format, with only the interpolated variable renamed. The other changed files probably need a similar pass for leftover references.

No test should change. The existing tests should still pin down the same results: the collapsed interval at or above the top high (highs [1, 5, 10] with 12 gives [10, 10]), the [0, lowest high] interval for small concentrations, an interval between neighbouring highs, and the noExactConcentration flag coming from the range that ends the interval. The logged start and end strings should also stay identical.